The home screen's click callbacks have names that do not match what they do. showProgress opens the calculator, hideProgress opens the drawer, showEmpty opens word search, showError opens composition, refreshList opens photo search, logout opens read-photo search, and so on. The class comment even admits that some names differ from what they open. Anyone wiring a button in the layout or reading the activity is misled. The MainView callbacks should be named after their destinations, and the binding field should have a readable name. Click behaviour must stay exactly the same.

Today MainActivity implements MainView, and every callback maps to a fixed destination under a misleading name. showProgress starts Calcul2Activity. hideProgress opens the left drawer. showEmpty starts WordsSearchActivity, showError navigates to CompositionActivity, and showLoading calls finish. refreshList gates photo search on TaskActivity.isTaskDone(), and openDetail navigates to TaskActivity. logout applies the same gate but opens photo search with "model" set to 1. clearList opens GrammarAnalysisWebviewActivity, and showToast opens NormalSearchActivity. Comments like "showProgress opens Calcul2Activity and shows no progress UI" exist only to make up for the names. The binding field is called b, which tells the reader nothing.

The root cause is that the interface borrowed generic list and loading vocabulary that has nothing to do with navigation. I want the names themselves to say where each one goes: openCalculator, openDrawer, openWordSearch, openComposition, openPhotoSearch, openTask, openReadPhoto, openGrammar and openTextSearch. Once the names are honest, the explanatory comments can go, and so can the class-level note that names differ from what they open. One comment I keep is the share-task gate note in openPhotoSearch, because it explains behaviour rather than a name. The javadoc on openReadPhoto should then point to openPhotoSearch. I also rename b to mainBinding everywhere it is used: the cast, setMainData, the MainMenuHandler constructor, the drawer call and the banner ad container.

showLoading is the awkward case. MainView extends SearchLifecycle, and source 10 in the binding (subtitleView) reaches showLoading through a SearchLifecycle-typed reference. I could leave that method alone because it belongs to the parent contract, but then the back action would still be named showLoading. I'd rather have MainActivity expose onBackClick, which calls finish, and have source 10 call it on mainData directly. That removes the SearchLifecycle import from the binding implementation. I still need to check whether onBackClick is declared on SearchLifecycle or on MainView, and whether other SearchLifecycle implementers or callers of showLoading are affected.

A lighter option would be to keep the old names and improve the comments, but that leaves the layout's listener bindings calling showToast for a search screen. Renaming the interface is the real fix. The generated binding implementation has to change along with the interface: sources 1 through 10 map to the new methods, and 7 and 8 (tvRecord and titleView) still share openReadPhoto. Any layout XML that refers to these methods by name also needs updating, and that still needs checking.

While I'm here, ShareActivity has the same single-letter binding field, so it gets renamed to shareBinding. Its views become adContainer and shareButton, which probably means the layout ids change as well. Its permission callback parameters get clearer names. None of this changes behaviour. BannerAdTest reads activity.b.frameLayout and has to switch to the new field and view name.

Edge cases to keep in mind: both photo-search entry points must keep the isTaskDone gate, and the back action must still finish the activity. The null check on mainData must stay in every case of the click handler. Tests should pin down the click-to-destination mapping for each source id: 3 starts Calcul2Activity, 10 finishes the activity, and 2, 7 and 8 route to TaskActivity until the task is done. The existing banner tests should keep passing against adContainer.